The JSON adapter for the first-message-in-conversation request does not compile: its toJson writes through a Moshi JsonWriter, whose calls can throw IOException, but the method does not declare it. The module should build again, with write failures still reaching callers as IOException.

Today, toJson in CreateFirstMessageInConversationRequestDtoJsonAdapter casts the object to CreateFirstMessageInConversationRequestDto, checks the writer, and rejects a null DTO, as its comment says. It then writes fields through JsonWriter, whose methods throw the checked IOException. The method has no throws clause, so javac reports unhandled exceptions. Moshi's JsonAdapter already declares IOException on toJson, so adding the same clause here is legal and simply matches the parent signature. The other DTO adapters in this package have the same problem and need the same fix, and some of them also need it on fromJson. I should check this file's fromJson as well.

I could instead catch the exception and wrap it in an unchecked one. That would change what callers receive, since Moshi and any HTTP layer above it expect IOException on an I/O failure. Declaring it also means adding the java.io.IOException import. A test should serialize a sample DTO to a buffer and check the JSON output. It should also confirm that passing null still fails rather than writing null.